The bag adapter still imports BagItem and BagEntry from the old app.data and app.model packages. It also reads the units setting through its old name. Now that the model, data and settings classes live under their new packages and field names, the adapter no longer compiles. It should build again and behave exactly as before.

WhatsInBagAdapter imports app.data.BagItem and app.model.BagEntry. When it computes an item's average distance, it checks getSettings(context).units == 0 before converting with CourseUtils.toMetersRounded. Those packages and that field have moved or been renamed to data, model and distanceUnit, as ClubsFragment and ClubDetailFragment already show. So the adapter's references no longer resolve. The fix is to point the imports at data.BagItem and model.BagEntry and to read distanceUnit. The comparison value stays 0, so items still go through toMetersRounded under the same condition. The other app.util imports stay as they are.

I could keep old aliases or shim classes instead, but that would leave two names for the same thing. Renaming at the call sites is cleaner. ClubSelectAdapter and ClubListAdapter need the same treatment, along with their Club field renames, and any other remaining users of the old names still need checking. A test should confirm that the average shown for an item is unchanged for distanceUnit 0 and for other unit values.